Mission screens call the shared top bar, the scroll-shadow overlay and the text field with parameter names that disagree between screens (onBackPress, onBackClick, isScrollAreaOnTop, height, multiLine and others). That makes call sites hard to follow and easy to get wrong. Every caller should use the components' single, consistent parameter names.

In MissionApprovalScreen, CompactTopAppBar gets its back handler as onBackPress. ShadowOnScroll gets its flag as isScrollAreaOnTop, even though the value passed is isShadowVisible, which means the opposite of "on top". ErrorableDenseTextArea marks its field as multi-line with multiLine. The other mission screens each use their own variant: onBackClick, onClickBackButton, show, showShadow, isScrolled, maxHeight, topPadding, and so on. The wanted names are onBack, visible and topOffset, plus isTextArea on the field. The cleanest fix is to move every call site onto those names rather than adding aliases in the components.

In this file the values stay exactly the same: onNavigateBack, isShadowVisible.value, 96.dp and true. Only the names change. The component signatures themselves still need a look. Elsewhere, MissionScreen also stops passing isSearchEnabled, MissionEventsScreen now sends its mission title as subtitle instead of title, and MissionAreaScreen sends the area title as subtitle. The test is mostly that the project compiles. It is also worth checking that the shadow appears only after scrolling and that the approval comment field is still multi-line.